The loading animation in the reading view can misbehave when it is stopped and then restarted quickly. A worker from the earlier run can keep posting progress ticks alongside the new one, so progress advances too fast or flickers. Stopping should reliably end that run's ticking.

Right now `stop()` sets the shared `running` flag to false and drops the `loadingRunnable` reference. Each `GitRunnable` loops on that same `running` field, sending a message to `handler` and adding 100 to `progressValue` every 100 ms. The trouble is that the flag belongs to the view and not to any one worker. If a start happens before the old thread wakes from its sleep and checks the loop condition, `running` is true again. The stale thread never sees the stop and keeps ticking alongside the new one. Nulling the reference does not halt a thread that is already running.

My plan is to give each `GitRunnable` its own volatile `active` flag that starts as true. The loop checks that flag instead of `running`. In `stop()`, I clear `active` on the current runnable, with a null check, before dropping the reference. That way a later start cannot bring an old worker back. I am leaving the `running` field alone, because other code in the view probably still reads it, and that is worth a check.

A stopped worker can still send at most one more tick after its last sleep, which seems acceptable. A test should stop and immediately restart the view. It should then confirm that only one worker sends ticks and that `progressValue` rises by 100 per tick, not twice as fast.